The check-in component, and the other postgraduate screens around it, reach the camp's URL routing through a type named like an activity, and each caller imports it from a different package and calls differently named methods for the same job. The component also uses older names for its container constructor, its web view listener hook and its native-URL check, names that no longer match the shared base classes. The check-in page should keep working as before: camp links, the check-in share link and the quit link are still caught and handled, but through one consistent routing contract that every caller shares.

Right now CheckinComponent looks up CampWritingActivity from app.intent2 in the ServiceLocator and treats it as a service. It asks isInstalled when deciding whether a URL is native, and checkLaunchable when overriding a load. Other callers import a type with the same simple name from service and from web, and call checkNativeCall, handlePGInterceptor or buildIntent on it. So there is no single contract. I'm putting one interface in place, PostGraduateService in the postgraduate package, with handlePGInterceptor, canHandleUrl and two intent builders. Every caller switches to it. Here that means canHandleUrl for the intercept check and handlePGInterceptor for the override. I'm keeping handlePGInterceptor rather than inventing a new name because the other callers already use that name.

The base classes have moved too. BaseContainer now takes its root as `view`, and ValraRoComponent is changing the same way, so my constructor argument gets renamed. bindViewModel becomes an override, because the container now drives binding through it. WebView2 now registers callbacks with addEventListener, so that replaces setWebViewClient. The native-URL hook is now checkNativeCall, replacing shouldInterceptUrl. I'm also turning the binding into a getter over viewRoot. I'd rather not bind eagerly during construction, because viewRoot probably isn't guaranteed to be ready then. The cost is a fresh bind on every access, which is cheap for a view-binding lookup.

There are edge cases to hold. The service lookup stays nullable, and every use still goes through `?.` compared with `== true`, so a missing service just means the URL isn't claimed. A null URL in checkNativeCall still returns false early. After that, url is smart-cast to non-null, which satisfies canHandleUrl's non-null String parameter. The context is a non-null Context, and the BizActivity guard still comes first. In shouldOverrideUrlLoading, a null URL still defers to super. The share and quit matches stay as contains checks, so query parameters still work.

Other pieces have to follow. SingleTaskWebActivity, PgRenderableUrlHandler, PostGraduateWebViewListener and WritingTrainingActivity all move to the new interface. Some module also has to register an implementation, and I still need to check that. A test should pin down four things. First, checkNativeCall is false for null and true for the share and quit URLs. Second, it is true when the service claims the URL, and false when the service is absent. Third, shouldOverrideUrlLoading returns true as soon as handlePGInterceptor does. Fourth, bindViewModel sets planId and loads checkInUrl.